The issue-dates fetcher no longer fits the rest of the code. It still relies on a dedicated service holder type and an XML string helper, and its callers probably now hand it a plain `ValueHolder`. It should take a general `ValueHolder` for the service and build its request body without that helper. It must still send the end date as ASCII yyyy-MM-dd whatever the device locale is.

Right now `IssueDatesCallable` keeps `serviceHolder` as a `ServiceHolder`, and its constructor takes one. When paging is on and an end date is set, it builds the request body with `XmlHelper.concat(requestBody, "<end-date>")`. It then appends the date, formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, and closes the tag. Judging by the chained append, `concat` seems to return a builder that starts with the existing text plus the opening tag. A plain `new StringBuilder(requestBody).append("<end-date>")` does the same thing and needs no outside helper. So I'll use it instead of pointing at some other string utility.

I'll change the field and the constructor parameter to `ValueHolder`, which is already imported from core. I'll swap the `ServiceHolder` import for it and drop the `XmlHelper` import. I'll also import `java.util.Locale`, since the formatter names `Locale.US` and I want that import present in the file. Every place that builds this callable, probably `LatestIssuesRepository`, needs a look to confirm it passes a `ValueHolder`. Anything reading `serviceHolder` off the callable may need its type adjusted too.

The conditions stay as they are. The end date is only added when `pageSize > 0` and `endDate` is non-null, and the page-size element always follows it in that branch. A test should run under a device locale whose digits aren't ASCII. It should check that the body contains `<end-date>` followed by the yyyy-MM-dd date in ASCII, then `</end-date>`, then the page-size element. It should also check that a null end date leaves out the end-date element entirely.